Several small failures make the Facebook downloader feel broken. After a download finishes, the saved video does not show up in the gallery. Pasting a link without "https://" does nothing, with no message. The loading animation runs even when nothing is being fetched, and it stays on screen when the link is blank, malformed or not a Facebook link. If a pasted link has trailing spaces, the "already handled" check does not treat it as the same link. The user should get clear feedback, and saved files should appear where they are expected.

In onDownloadComplete the fragment broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(filename)). The filename is bare, so the scanner is pointed at a relative path and not at the file in the Facebook download folder. I will prefix it with Utils.RootDirectoryFacebook. That matches the folder the download is written to, but it is worth confirming that the constant ends with a separator. In GetFacebookData, lav_actionBar becomes visible before any input checks. Blank input, a non-facebook host, and the no-network path all leave it visible even though no task started. I am moving the setVisibility call to just before callGetFacebookData executes. That way the animation appears only when a fetch really begins, and presumably the task's completion hides it again.

A link typed without a scheme makes new URL throw MalformedURLException. The generic catch only prints the stack trace, so the user sees nothing. I am adding a dedicated catch ahead of the generic one that shows the existing enter_valid_url toast. The Instagram fragment gets the same handling so the two screens behave alike. I am not trying to repair a missing scheme myself, because guessing "https://" could send the user to the wrong place.

The duplicate-toast guard compares gettext, which is stored trimmed, against the untrimmed field text. With trailing whitespace the two never match, so the same link counts as new every time. Both sides should be trimmed. Tests should check that the scan broadcast carries the full path under the Facebook root. They should check that blank, non-facebook and scheme-less inputs leave the animation hidden, and that the scheme-less case shows the invalid-url toast. They should also check that a link with trailing spaces does not repeat the toast.